When the app's locale changes while a calendar screen is on display, the month and year headers keep showing month names in the old language. Both month name formatters should follow the current locale, so the headers switch language without the screen having to be recreated.

Both getMonthNameFormatter and getMonthNameFormatterNominative wrap DateTimeFormatter.ofPattern in a remember block that has no keys. Compose therefore builds each formatter once, on first composition, and hands the cached instance back on every recomposition. If the locale parameter later changes, the formatter still carries the first locale, and the month names stay in the old language. The KDoc on the first function even states this behaviour.

The fix I want is to pass locale as the remember key to both functions, so a different locale throws away the cached formatter and builds a new one. The pattern strings "MMMM y" and "LLLL yyyy" stay as they are. I do not want to drop remember altogether, because that would build a formatter on every recomposition. The first function's KDoc has to be changed to describe the new keying. A test should compose each function, switch the locale, and check that the formatter's locale and its formatted month name follow the new value.